Parts of the location screen's code are hard to read. Listener and adapter callbacks use single-letter parameters such as `i`, `l` and `b`. A local variable is called `locloc`. The private helper that drops a marker on the map is misspelled `markCurrnetLocation`. Similar sloppy names appear in other parts of the app, such as `refresBtn` and `WorkThroughAdapter`. I'd like these cleaned up so the names say what the values are and typos stop spreading. Nothing the user sees should change: same list taps, same toolbar colours, same map marker.

In `LocationFragment`, the list's `onItemClick` takes `(adapterView, view, i, l)` and reads the tapped `Location` with `getItemAtPosition(i)`. `setToolbarWhite(boolean b)` switches the toolbar between white and its other look based on `b`. When `shouldMark` is set, the fragment takes the first entry of `AppCache`'s `locList` into a variable called `locloc`, builds a `LatLng`, and passes it to `markCurrnetLocation` and `setLocation`. The list adapter's `getItem(int i)` and `getItemId(int i)` use the same terse naming. None of this is wrong at runtime. It just makes the code slower to read, and the typo in the method name will get copied.

The fix is purely a rename. I use `position` and `id` for the adapter-style callbacks, matching Android's own parameter names, and `white` for the toolbar flag. For the `shouldMark` branch I call the cached `Location` `current`. I can't reuse `loc`, because that name already holds the `LatLng` in the same block. I also correct the helper to `markCurrentLocation`. It is private, so its callers are inside this class, but I still need a search to confirm nothing else refers to the old spelling. I don't restructure anything, including the lock and membership check in the click handler. Mixing a behaviour change into a naming cleanup would make both harder to review.

The same sweep covers other classes: the matching screen's `refresBtn`, the walkthrough pager adapter, and a single-letter local and a single-letter parameter in the ad query code. Those are also private or local, so the renames should stay inside each file. The main check is that the project still compiles. A smoke test of the location list, the toolbar toggle and the current-location marker should show no difference in behaviour. No new unit test is warranted beyond that.